The device session library has been reorganised: its config provider now lives in a different package with a different accessor, and the device module's temperature call has a new name. The temperature settings screen's presenter still uses the old names and no longer builds. Bring it in line with the new API without changing how limits are submitted or sent. Also make its temperature-text parsing reachable from unit tests in the same package.

Right now TempSettingPresenter imports ConfigProvider from app.device.session.core.executor and queues TempListBuildTask through ConfigProvider.getInstance(). It sends the limits with mDevModule.setDevTemperature(0, mode, unit, upperRaw, lowerRaw). The library now provides ConfigProvider under app.device.session.config, reached through getConfig(), and the device call is sendCommandWithCoordinates. Other presenters, such as the back-play file list, move to the new generic command names directly, so I'll do the same here. I won't add a wrapper that keeps the old names. The arguments stay in the same order, including the leading channel 0. I'm assuming the new method still returns a boolean that only says whether the request was issued, and I need to confirm that against the library. I'll leave the odd swap in submitTempLimit alone: it passes checkedId2 before checkedId to TempListBuildTask, and that is existing behaviour.

I'm also changing parseTemp from private to package-private so a test can call it directly. Its documented behaviour is what the test should pin down. It keeps only digits and '-', so "-10℃" gives -10. Null or empty input gives 0. Text with no digits throws NumberFormatException. A second check worth having is that submitting a mode sends mode, unit, upper and lower to the device module in that order.